The progress-bar binding and the API error dialog are repeated across many screens, each calling its own helper class under a different name (Helpers.bindProgress, ErrorReporter.report, showProgress, updateLoadingView, and several Preconditions classes). The news list and track handling in StateLambda call their own copies too. I want every screen to use one shared progress binder and one shared error-dialog builder, so a fix or tweak lands everywhere at once and screens cannot drift apart. Loading, success and error behaviour must not change.

Today StateLambda calls Helpers.bindProgress on the progressBar for every UiState before it branches. On an ErrorResult it builds a dialog through Preconditions.apiDialog, passing the activity, the error and a new StateLambda. That callback uses setup type 0 for news errors, so confirming goes back, and type 2 for track errors, so confirming finishes the activity. Sibling lambdas such as UserProfileCallback, ModeFragmentLambda, SubscriptionStateLambda, BirthdateStateLambda and SearchSocialStateHandler do the same work through helpers that live in different packages and have different names. That is the duplication I want to get rid of.

I am routing all of them to util.ErrorReporter.bindProgress and to w_2.a in f9. The name w_2 is unclear, but it is the shared dialog entry point the other call sites are moving to. I could keep each local helper and make it delegate, but that keeps the scattered names alive, so I am changing the call sites directly. The argument shapes match. bindProgress takes the view, a name string, the state, the view again and the state again. The dialog call takes a host, a throwable and a callback, and returns something with show(). BirthdateStateLambda passes a FragmentManager rather than an activity, so I still need to check that w_2.a accepts that host type. Once nothing imports the old helpers, they can probably go, but I will verify that before deleting anything.

Tests should pin down three things. The progress bar updates for loading, success and error alike. A news error still shows a dialog wired with type 0. A track error still shows one wired with type 2.